Calls to navigateFragment pass the fragment factory as a lambda inside the parentheses, as in navigateFragment(name, { ... }). Kotlin's trailing-lambda convention wants that last lambda written outside the parentheses. The IDE and lint flag each of these calls, and the style is uneven across the code, with a dangling "})" at the end of each block. These call sites in RealNameHelper, LoginFragment, SplashActivity and the other files should use trailing-lambda syntax. Behaviour must not change: every call opens the same fragment with the same arguments.

In RealNameHelper, every navigateFragment call passes the fragment's class name first and then a lambda that builds the fragment. The lambda sits inside the argument list, so each block ends in an awkward "})". This shows up for RealNameTips in the playtime check, in both the branch for the 20:00 hour and the other branch. It also shows up for RealNameMinorTips in openRealname, and for RealNameTips and RealNameFinishTips in the showRealName handling. The same form appears in LoginFragment for the WebFragment agreement and privacy pages. It also appears in SplashActivity for PopupAgreement, LoginFragment and HotSplashFragment. Nothing is broken. The calls only go against Kotlin's idiom, and the IDE marks them.

The fix is purely syntactic. I move the lambda outside the parentheses and drop the stray parenthesis. That works only because the factory is the final parameter of navigateFragment; the calls that already compile with two positional arguments in this order show only that it is the second. I'm not touching navigateFragment's signature. Reordering its parameters or adding an overload would ripple into every caller for no gain. I'm also not changing lambda bodies, tip strings, return values, or the MMKV "isShowFinishRealName" read and write around the finish tip. The early returns after navigation stay where they are.

The one edge case is a call that passes something after the lambda, such as an extra option argument. That call can't use a trailing lambda without named arguments, so I still need to check the remaining call sites in the other files for such a case. No new behaviour needs a test. A compile plus a quick run through the splash agreement, login links and real-name tips is enough to confirm the same fragments still open.